The prediction screens use their own option model, separate from the app's shared one in com.app.sports.real11.model, so the same prediction data can't flow between the prediction adapter, the book-slot sheet and other hosts. Unify them on the shared model without changing what the cards show.

Right now the adapter reads the option's team and open-pool amount as plain properties, teamId and optionOpenAmount, on the prediction package's Option. The shared Option that the book-slot sheet now imports exposes these through accessor methods instead. So I call getTeamId() and getOptionOpenAmount() here, as the sheet does. I could have kept the old type and converted at each boundary, but two parallel models of the same JSON would drift. I also need to check that the adapter's own Option import points at the shared model.

The logic must stay identical. In the favourite-team branch, option is nullable and stays null-safe, so a missing option still compares null against favouriteTeamId and falls to lineRed. The prize path uses option directly. I should confirm that getOptionOpenAmount's type still works in the arithmetic with entryFee and joinedSlot. A test should pin the green/red choice for favourite and non-favourite teams. It should also pin the prize worked example in the comment: 100, less a commission of 10, leaves 90, split three ways gives 30.